The list adapters do not name things the same way. In the option list adapter, the constructor parameters share their names with the fields they fill, so the assignments only work through `this.`. The row view local in `getView` is also named differently from the other adapters. I want this adapter brought into line with the naming pass being applied to the other adapters, such as the page and full-list adapters, so they read alike. Parameters should no longer shadow fields. What each row shows, which click and touch listeners it gets, and how views are recycled must not change at all.

Today the `OptionListAdapter` constructor takes `activity` and `items` and assigns them with `this.activity = activity` and `this.items = items`. Because the parameters shadow the fields, a slip like dropping `this.` would silently assign a parameter to itself. `getItemId` returns `items.get(position).type` in one expression. `getView` works on a local called `rowView`. It starts as the passed-in view, gets replaced by a fresh inflation of `optionlistitem` when there is no view or no tag, and then receives a click listener chosen by the item type (cases 1 through 6) and a `RowBackgroundTouchListener`.

The need is consistency, not a bug fix. The sibling adapters are getting the same treatment. `PageAdapter` and `CListFullAdapter` rename their constructor parameters so they differ from the fields, and both rename their `getView` locals. I'll do the same here. The constructor parameters become underscore-prefixed, so the fields can be assigned without `this.`. `rowView` gets a new local name, `ofpView`, and `getItemId` pulls the item into a local before reading `type`. The code also suggests a lighter alternative: keep the parameter names and just rely on `this.`. That leaves the shadowing in place, though, and would make this file the odd one out among the adapters. The new local name is somewhat unclear, but it only has to be used consistently inside `getView`. The cast to `OptionItem` in `getItemId` is redundant, since `items` is already typed `ArrayList<OptionItem>`. It is harmless, and it matches the cast style in the other adapters.

The edge cases to keep intact are these. A null item still returns the incoming view untouched, which may be null. The recycle test still checks the original `view` parameter, not the renamed local; both refer to the same object at that point, so the outcome is the same. The tag branch still casts the stored tag to `ItemViewHolder`. Every reference to the old local has to be renamed, including each `setOnClickListener` call in the switch, the touch listener, and the final return. A missed one would not compile, so the compiler catches partial edits. The behaviour does not change: `activity.listView.setBackgroundResource(R.drawable.list_bg)` is still called on every bind of a non-null item.

A test should pin down the behaviour rather than the names. For each type from 1 to 6, the returned row should carry the matching click listener. A recycled tagged view should be returned as the same instance with its holder reused. A null item should return the passed-in view. `getItemId` should equal the item's `type`. The remaining adapters changed in this pass probably deserve the same checks.